The presenters still call Java-style setters such as setUser and setCountrySelected on use cases and preferences, while the rest of the Kotlin code uses property syntax. Bring these call sites in line with idiomatic Kotlin property assignment so the code reads consistently, without changing behaviour.

In CountriesPresenter, saveAnonymousUser passes the result of setUser() into saveUserUseCase through a setUser call before execute, and the session-country code flags the choice with preferences.setCountrySelected(true). Elsewhere the preferences are already handled as Kotlin properties: preferences.sessionCountry is assigned directly. The setter calls are probably leftovers from older Java-style accessors, and they make the code read unevenly. I will switch both calls to property assignment, saveUserUseCase.user = setUser() and preferences.countrySelected = true. The order stays the same, so the user is still built from the current selectedPosition before execute runs.

This only works if user and countrySelected are exposed as mutable properties on the use case and the preferences class. I still need to check those declarations. Other presenters that call setUser, setToken, setCacheableHost or setForceUpdate need the same treatment. In OptinSectionPresenter, getView() also becomes view. Nothing should behave differently. A test should confirm that saveAnonymousUser hands the selected country's user to the use case before execute, and that countrySelected ends up true.